Saving the image from the Mine page can leave the app stuck. If the media store refuses to create the new image entry, for example because the device is full, or if the copy into shared storage fails, the loading view never goes away and the user can't tell what happened. A failed JPEG write can also still be copied into DCIM and reported as saved. The save should end cleanly every time. The loading view must always close, the success toast must appear only after the image really reaches the gallery, and the file streams must always be closed.

Right now the save writes the bitmap to a file in the app's private pictures directory. In the finally block it closes that stream, then launches on the main thread to copy the file into the media store under DCIM. The main-thread block inserts a row, opens an output stream on `dUri!!`, copies with `copyTo(os!!)`, and closes both streams inside `withContext(Dispatchers.IO)`. Only then does it call `hideLoading()` and show the success toast. Every step runs in sequence with nothing guarding it.

This causes two problems. First, `bitmap.compress` returns a boolean, and the code ignores it. If compress fails, or if creating the `FileOutputStream` throws an `IOException` (which the outer catch swallows), the copy still runs on a missing or partial file and may still report success. Second, `resolver.insert` can return null when no row is created. The `!!` then throws inside the coroutine, so `hideLoading()` is never reached and the loading view stays up. A failure in `openOutputStream` or `copyTo` has the same effect, and it also skips the stream closes.

I'll record the result of `compress` in a local `written` flag. Inside the main-thread block, I'll return early when nothing was written. I'll wrap the whole copy in a try with a catch that logs the exception and a finally that calls `hideLoading()`. Because the early return sits inside that try, the loading view still closes when there was nothing to copy. The copy gets its own try/finally, so the input and output streams are closed on the IO dispatcher whether `copyTo` finishes or throws. `os` can be null there, so its close uses a safe call. The flush moves next to the copy. The success toast goes after the copy, so it can't appear after a failure. The helper files use `use {}` blocks, but I want to keep the closes on `Dispatchers.IO` the way this code already does, so an explicit finally around a `withContext` fits better here. Catching broadly inside the coroutine is deliberate: an exception that escapes `launchOnMain` would probably crash the app or be lost, and either way the loading state would be left behind.

Some edge cases need care. The early return must not bypass `hideLoading`. A null URI from `insert` has to be caught and not reported as success. The private JPEG should still be written as before, because the existing test checks its name prefix and the JPEG header bytes.

The test should reuse the save flow with a media store provider that creates no rows. `FakeMediaStore` has a `full` switch for this. After the click, the test should check that no extra success toast is shown and that the loading dialog is gone, so the stuck-loading case can't come back.